In landscape, opening the viewer menu and using Hide map and then Show map makes the panorama and tour titles drift from where they started. The title can end up overlapping its subtitle, or pushing it out of the window. The titles should come back exactly where they began, with the subtitle whole and below the title.

In the branch that lays out the detail panel across the full root width, the target positions for tvTourTitle and tvPanoTitle take their vertical coordinate from getY(). getY() is the layout top plus translationY. If a title still carries a translation from an earlier move (a map hide or show, or a system UI change), that offset becomes part of the new target. Applying the target probably stacks the offset again, so each toggle moves the title further. Reading getTop() gives the position the layout assigned, with no translation, so repeated passes land on the same spot. It is measured in the same parent coordinates as getY(), and the horizontal value, fabMargin + backMargin, stays as it is. I could instead clear the translation before reading, but that would probably fight any animation in progress. The other callers that still use getY() need a look for the same problem.

The test should run in landscape and do Hide map, then Show map, through the menu. After each step it should give the window focus back and let the looper settle. Each time, the title bottom must sit at or above the subtitle top, and the subtitle must fit in the window. At the end, both rects must equal their starting values.